The descriptions on the risk-grading test (112) and the hazard-statistics test (113) leave out part of what the tests cover: searching enterprises by a Chinese name, and cancelling a hazard as a false report with a Chinese reason. Someone reading them cannot tell that these flows are covered, so the descriptions need to state it.

The doc comment on riskGradingDrillsFromAreaToEnterprises says only that risk grading lists the user's areas, that an area's details list its enterprises, and that an enterprise opens its profile. The one on hazardStatisticsDrillFromAreaToHazards covers only the drill from area to enterprises to hazards. Both test bodies probably already go further, searching by a Chinese name in 112 and cancelling a hazard as a false report with a Chinese reason in 113. The summaries are what people read when a test fails, so they should name those steps, and "Chinese" should be explicit because non-ASCII input is the point.

Nothing else needs to change. I am adjusting only the Javadoc text and not the assertions, fixtures or method names, since renaming the tests would just create churn. Before finishing I still need to check each method body and confirm that the search and cancel steps really exist, so that the comments are accurate.